Blocks in the minecraft:crops tag that have no growth property never count as ready to harvest, so they never glow, even though the tag marks them as crops. Users with modpacks that tag such blocks want a config option to treat them as harvestable. The strict behaviour should stay the default, and untagged or growing blocks must keep their existing handling.

Right now isReadyToHarvest, after the ignore and vanilla CropBlock checks, looks up a growth property through findGrowthPropertyValue. It returns false when that lookup is empty or not maxed. So a tagged block with no age or stage property falls out before the forced-id and tag acceptance steps. The tag check in step four therefore only helps blocks that already have a maxed growth property. I will split the condition. When there is no growth property, the block is ready only if it is in BlockTags.CROPS and the new ClientConfig option requireGrowthPropertyForTaggedCrops is false. A growth property that is present but not maxed still returns false. I am not widening this to forced ids or the loose modded fallback, because the tag is the explicit signal here. The class comment's priority list needs a matching note.

The test registers a tagged block with no properties and checks that it is not ready by default. After the config is switched off, it checks that the same block is ready. It also checks that melon_stem at age=6 stays not ready, so the relaxation does not leak into blocks that have an unmaxed growth property.